Screenshot names in the UI tests carry phase prefixes such as "p13-" and "p19-", for example "p13-industry". Those prefixes describe when a test was written, not which screen it shows. Screenshots should be named after the screen alone, so the names stay meaningful and consistent across all the test classes.

Each checkScreen call in IndustryTest names its capture with a "p13-" prefix: "p13-industry", "p13-industry-periods" and "p13-industry-done". The same pattern appears in SharedDialogsTest, PassTest, LoginTest and PrintTest, where PrintTest uses "p19-". The prefix only records a work phase. It makes related screens sort by that phase instead of by feature, and it would keep leaking into any new test. I plan to drop the prefix and keep the rest of each name. Where a bare name would be vague, I'll spell it out, so "p19-cloud-address" becomes "cloud-print-address" rather than just "cloud-address".

This has to go across every test class in one pass, or the naming ends up mixed. The "p13_" string resources that PassTest reads, such as p13_password_short, get renamed the same way. Any stored reference images keyed by the old names probably need renaming too, and the resource definitions need a look. No test assertions change. Only the capture names and the resource keys do.